The race and menu screen class is hard to read and risky to edit. It is full of bare numbers: race states 0 to 3, game-action codes, font parameters, and anchor values such as 20, 17 and 3 in drawImage and drawString calls. It also has casts that do nothing. Some comments exist only to decode these numbers, and any change means checking values against the MIDP specs. I want the pause, coast and finish logic, key handling and drawing to state their intent in code. Behaviour, layout and input handling must stay exactly as they are now.

Right now MenuCanvas tracks the race in raceState using plain integers. 0 means racing, with the timer counting down. 1 means coasting, with speed decaying by 2 per frame. 2 means paused. 3 means finished, which isFinished reports. Key -6 and the return from a hidden screen both save the current state into savedState and then set 2. The key handlers compare gameAction against 8, 1, 6, 2 and 5. Every drawImage and drawString call passes a literal anchor, and the text font comes from Font.getFont(64, 1, 8). Comments like "17 centres the text horizontally" exist only to explain those numbers.

The need is readability, not a bug. Each number has to be decoded before anyone can reason about the pause logic or the layout. So I'll use the MIDP constants directly. For the keys that means Canvas.FIRE, UP, DOWN, LEFT and RIGHT. For the font it means Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. For the anchors it means Graphics combinations. After that the explanatory comments on 17 and on the font arguments are redundant, and I'll drop them. For the race states I'll refer to named state values instead of 0 to 3. I'm not adding a separate enum-like class, because savedState holds the state and raceState gets it back, and both need to stay ints.

Every value has to match exactly, or the layout shifts. 20 is TOP|LEFT (16|4) and 17 is TOP|HCENTER (16|1). The 16|1 in the menu-lines loop is the same anchor. 3 is VCENTER|HCENTER (2|1), and 32|4 under the pause image is BOTTOM|LEFT. The game actions are FIRE 8, UP 1, DOWN 6, LEFT 2 and RIGHT 5. The font parameters are proportional 64, bold 1 and small 8. The state names have to hold 0, 1, 2 and 3 in that order, because savedState round-trips through them. They are read as instance fields, so I need to confirm they are set before the reset path first assigns raceState. A field declared with an initializer is enough, but one set later in a constructor or setup method would not be.

Several casts serve no purpose. ((GameCanvas)this).levelLabel works without the cast, provided levelLabel is reachable through SceneCanvas, which I should still check. The same goes for ((Displayable)this).getWidth and getHeight, and for ((Object)this).getClass. The (byte[])null passed to writeChunk also looks removable. One edge case matters there: if writeChunk has an overload whose second parameter is an unrelated reference type, a bare null becomes ambiguous and won't compile. I need to look at its overloads before dropping that cast.

Outside this file, GameMIDlet sets the midlet field through ((GameCanvas) gameplay) and ((GameCanvas) menu). If midlet is visible through GameplayCanvas and MenuCanvas, those casts can go as well. That keeps the style consistent across the two classes. Anything else that compares raceState against raw numbers, or reads isFinished, still needs a look so the meanings stay aligned.

Since the intent is zero behaviour change, the tests should pin down existing behaviour. Key -6 while racing or coasting in phase 9 should pause and remember the prior state. In any other state or phase it should set menuRequested instead. Hiding and showing the screen mid-race should come back paused with savedState preserved. The timer running out should move to coasting. Coasting from a speed of 40 should finish after 20 frames, with isFinished then returning true. The bonus items of types 17 and 18 should still score only while racing. The directional keys and fire/'0' should set and clear the same flags as before. A screenshot comparison of the HUD, menu text and pause image would catch any anchor mismatch.